Sub-menus saved under a public main menu don't show up under it. PublicSubMenu.getAll(mainMenu) matches the parent column against the menu's name, but getSubMenuByMainMenu matches it against the id. The lookup should find sub-menus by their parent menu's id, the same way in both places.

Right now PublicSubMenu.getAll filters with "PublicMainMenu = ?" and binds mainMenu.getName(). Its own doc comment admits that getSubMenuByMainMenu matches the same column against the id. The column holds the main menu reference, so a sub-menu saved with a PublicMainMenu parent probably stores the id. A name comparison would then never match. I'm binding mainMenu.getId() instead and rewriting the doc comment so both lookups agree. I'm not changing how the column is written, because the id is what the other query already relies on. mainMenu still must not be null.

In the public site test class I'll add a check to an existing test. It takes an existing main menu from PublicMainMenu.getAll(), saves a PublicSubMenu named "History" under it, and asserts that getAll(about) returns it first. That needs the PublicMainMenu and PublicSubMenu imports. The fragments also move their menu into Serializable arguments, and that work goes alongside this fix.